The logon response code in AccountPrivate is hard to follow because its names and comments mislead. A value built from the username and password hash is called "password", the nonce digest is called "responseHash", the final digest is "password2", and the step comments label the wrong stages. A section header also names EventListener although the class implements MessageHandler. Please make the names and comments describe what each step actually holds, with the computed response staying exactly the same.

Right now the response is built in three digest stages. The first hashes the lower-cased username, a colon and the hex of passwordHash, but the intermediate string is called password, which suggests a plain password. The second stage, commented "Password digest", actually digests the nonce, and its result is stored in responseHash even though it is not the response. The third stage, commented "Serialized packet", joins the first two 16-byte results around a colon into a 33-byte buffer and digests that into password2, which is then turned into the hex response. Further down, the header over update(int, Object, Object) says EventListener Methods, while the class declares TimerListener and MessageHandler. None of this is wrong in behaviour, but a reader could easily misread what goes into the digest.

I am renaming these locals to userAndHash, nonceHash and responseDigest and relabelling the comments as nonce digest and response digest, and the section header as MessageHandler Methods. The digest order, buffer sizes, offsets and encoding stay exactly as they are, so this is a naming change only. It fits with the wider cleanup elsewhere, such as onLoggedOn in AccountState taking passwordHash instead of password. A test should hold fixed username, passwordHash and nonce inputs and check that the hex response string does not change.